The comment sheet base activity still depends on our own mention-tokenizer classes and the old preferences helper. The rest of the app is moving to the Spyglass mention library and to AccountUtils for progress dialogs and user details. Analytics calls are also changing to the new event method. Until this screen follows, the project does not build together, and mention typing, suggestions and posting comments break.

Separately, screens that extend the comment sheet, such as the stream player, need to add comments to the list themselves and refresh its empty state.

Right now the activity builds a TokenizerConfig whose delimiters are a space, a period and the platform line separator. It sets a threshold of 2 and a limit of 100, and hands a MentionTokenizer to the MentEditText. Several calls go through members with unclear one-letter names. getMentionsText().a() yields the mention spans, a span's field a holds the mentioned User, and commentEditText.a(...) inserts a picked suggestion. Progress dialogs, the user's id, name, avatar and level come from AppPreferences, and analytics go through logEvent.

Other parts of the app have already moved on. RecordActivity$3 now calls AccountUtils.showProgressDialog, AccountUtils.dismissProgressDialog and getAnalytics().sendEvent. The new MediaPlayerActivity imports AccountUtils and extends this base class. So this file has to follow, or it stops compiling. For mentions, I switch to the Spyglass library's own types rather than keeping thin wrappers of ours. WordTokenizer, WordTokenizerConfig, QueryToken, QueryTokenReceiver, SuggestionsResult and SuggestionsVisibilityManager carry the same ideas through readable accessors. Wrapping them again would only add a second layer to keep in sync.

The mapping is mostly one to one, and the config must behave the same. The word-break characters stay as space, period and line separator, the threshold stays 2, and the keyword maximum stays 100, set through the builder's setters. queryText becomes getTokenString(), getSearchText() becomes getKeywords(), and result.suggestions becomes getSuggestions(). The span list comes from getMentionSpans(), the mentioned object from getMention(), and insertion from insertMention. The visibility interface asks for isDisplayingSuggestions instead of isSuggestionsShowing. I keep the body unchanged: it is true only while a popup exists and is showing. The user details come from AccountUtils, where the avatar is now getUserPhotoUrl.

I also make commentAdapter and updateEmptyState protected instead of private. A subclass like the player probably needs to append comments that arrive through push messages and then toggle the empty view. Widening just these two members is less invasive than adding a new hook method for each use.

Edge cases to keep intact are mostly about behaviour, not types. The mention string still joins each span's User score with ";" and is empty when there are no spans. The raw query check still rejects a blank token or one shorter than 4 characters, so getTokenString() must return the same raw text queryText did, including the leading trigger if there is one. That needs a look in the library. Text made only of spaces is still sent, since only zero length is skipped. The delete callback still unboxes a Boolean, so the delete task must keep delivering a non-null value. MentEditText, MentionSpan, User and SuggestionAdapter probably also have to be built on or typed against the library. Whatever getSuggestion returns must be something insertMention accepts, so those files need checking alongside this one.

A test should pin down a few things. Typing "@ab" or a blank token triggers no search, while four or more characters do. Sending with two mentions produces "score1;score2", and with none produces an empty string. isDisplayingSuggestions is false before any popup and after a pick. Send and delete still show and dismiss the progress dialog. A subclass should be able to add an item to the adapter and call updateEmptyState to hide the empty view.